The fragment code uses names that are unclear or misspelled. The shared success helper is called "showSuccesses", a navigation parameter is just called "int", and the device list keeps a throwaway temporary. Rename these so the code reads clearly. Behaviour must not change at all.

In DevicesFragment, the observer on liveDataDevice clears the list and builds each DeviceModel into a local called temp before adding it. goToFragment takes a parameter named int and passes it to navigate, which says nothing about what it holds. onShowSuccess forwards to showSuccesses, and that misspelling comes from BaseFragment, where both the public String overload and the private Int overload carry the name. I rename the helper to showSuccess at its definition rather than adding an alias. An alias would leave two names for the same thing.

Renaming it means every caller has to move too: ReportFragment, ZoneSettingFragment, ZonePartitionFragment, ControlPartitionFragment, PhoneNumberListFragment, SettingAppFragment, and BaseFragment's own call with R.string.succssesSend. Other callers may still exist, so I need to search the project before the build will compile. The parameter is renamed to actionId, and the temporary is inlined into the add call. None of this changes runtime behaviour. A clean compile plus the existing tests is enough; there is no new behaviour for a test to pin down.